The countdown timer that gates native ad reloads in the video category screen is named TrimCountDownTimer, and its callbacks use opaque parameter names like j and j2. The name has nothing to do with trimming and misleads readers. It should be named for its ad-timing role, with descriptive parameters.

The timer class sets videoCategoryActivity.timerEnabled to false on every tick. When the countdown ends, it sets both timerEnabled and timerActive to true. In the activity, a new instance is built with timeoutMillis and a 1000 ms interval only while timerEnabled is true, and then adTimer.start() runs. None of this has anything to do with trimming video, so the name sends readers in the wrong direction. The constructor and onTick also take parameters named j and j2, which hide that they are the standard CountDownTimer values: millisInFuture, countDownInterval and millisUntilFinished. I plan a pure rename that moves the class to AdCountDownTimer in the same package and updates the import and construction site here.

Behaviour must not change. The tick and finish logic and the 1000 ms interval stay exactly as they are. Any other references to the old name in the project still need a search so the build keeps compiling. There is no logic to test, so a successful compile plus a quick check that ads still reload after the countdown is enough.